The boolean passed to `refreshData` in `BaseFragment` has a confusing name, `Visible_HintUser`, that does not say when it is true. Subclasses then guess: `LockFrag` calls it `isFromBack` and describes its branch as "on return". Fragment authors need one clear, shared meaning for this flag.

`BaseFragment.refreshData(boolean)` is an empty hook that subclasses override for data that must refresh on every fragment switch. The class javadoc also links to it with the same unclear parameter name. `LockFrag`'s override treats `false` as "always reload via `getLockData(false)`". It treats `true` as "reload only if the stored `shopId` is non-empty and differs from `UserManager.getShopID()`". Its comment calls that second path a return to the fragment. I believe the flag really means the refresh comes from a tab tap, so I will name it `fromTabClick` and confirm that against the call sites before settling on it.

The behaviour of the hook does not change. The javadoc `{@link}` must use the new name so it stays consistent. Every override should take the same name, and any comment describing the `true` branch should talk about a tab tap. I will update `LockFrag` and look for other subclasses that override `refreshData`. While in `LockFrag`, closing a filter panel should show the no-data view when the list is empty. A test should check the two branches of `LockFrag.refreshData`, including the case where no shop id has been sent yet and nothing reloads.